The private profile form screen does not get its dependencies set up. Its component's `injectMembers` for `PrivateProfileFormActivity` hands off to a per-activity injection routine that does not exist yet. So the application component does not build, or the activity ends up with unset fields. The screen should be wired like the other data collection form screens: base activity services, presenter lifecycle linking, the form presenter, animations and alerts. It should also use a modal presenter that keeps form modals quiet.

Inside `DaggerApplicationComponent`, the subcomponent for the private profile form has an `injectMembers(PrivateProfileFormActivity)` that forwards to `injectPrivateProfileFormActivity(activity)`. Nothing provides that routine. I need to add it as a private helper that fills every member the activity inherits and returns the instance. `PrivateProfileFormActivity` sits on top of the base activity, the presenter-lifecycle base and the data collection form activity. Each of those layers expects its own fields set through its `_MembersInjector`.

For the base activity I take app updates, the updates intent handler and the security updater from `applicationComponentImpl` providers. The lifecycle linker comes from `presenterLifecycleLinker()`. For the form layer I pass `candidatesDataCollectionFormPresenter()` as the presenter and view animation utils from `AnimatorsModule_ProvideViewAnimationsUtilsFactory` using the application's animators module. Alerts come from a new `DefaultAlerts`. For the modal presenter I deliberately use a fresh `MutedFormModalPresenter` rather than a noisier default, since this screen probably should not pop form modals. I still need to confirm that `presenterLifecycleLinker()` and `candidatesDataCollectionFormPresenter()` exist on this subcomponent and have the expected types. `DefaultAlerts` and the animators factory also need to be imported in the file. I have to add imports for `DataCollectionFormActivity_MembersInjector` and `MutedFormModalPresenter`.

I keep the helper private and marked `@CanIgnoreReturnValue`, and it returns the instance. That way `injectMembers` can call it without using the result. Ordering matters only in that base fields are set before form fields, which follows the class hierarchy.

A test should inject a `PrivateProfileFormActivity` through the component. It should check that all injected fields are non-null, that the presenter is the candidates form presenter, and that the modal presenter is a `MutedFormModalPresenter`.